ItemRepositoryImpl no longer fits the rest of the app. It still implements the data-source interface from the old package, returns RxJava 3 Singles while the app's other data sources use the io.reactivex Single, and builds gift pages with a generic Page<Gift>. The repository should compile against the current data-source contract so that interactors paging gifts and loading item images keep working.

Right now ItemRepositoryImpl implements AlternativeItemDataSource from app.datasource and imports Single from io.reactivex.rxjava3.core. fetchGifts returns Single<Page<Gift>>, and toGiftPage fills Page with content, currentPage and lastPage from res.result.gifts and res.result.pageHeader. The app is settling on one set of contracts in app.datasources, all using io.reactivex.Single. That interface declares fetchGifts(page: Int): Single<Page>. Other repositories such as DispatchRepositoryImpl and CreditNoteRepositoryImpl are being moved to the same package and Single type. The cause is simply that this class points at a package, a Single type and a Page shape the rest of the code no longer uses.

So I switch the import to app.datasources, use io.reactivex.Single, and return a non-generic Page. In toGiftPage I pass the same values under Page's names: list, pageNumber and maxPages. Nothing else in the mapping changes. The call getGifts(10, page) and CartMapper::toGift stay as they are, so current and allPages still let callers tell whether more pages remain. AlternativeItemInteractor now calls fetchGifts and fetchItemImages, so it has to line up with these method names. I probably need to check that Page in app.config2 really has those three parameters and takes a list of Gift. A test should map a GiftsResponse and check that pageNumber equals the header's current, maxPages equals allPages, and list holds the mapped gifts in order.